HttpDns always sends name lookups to one fixed, hard-coded public DNS server. That makes builds and tests depend on that outside server: a test run against a local loopback HTTP server still routes lookups there first. The resolver should be chosen by whoever runs the app or the tests, through the `hood.httpdns` system property. When the property is not set, names should be resolved by the system resolver. HttpDns should also plug into OkHttp through its standard `Dns` interface, like the rest of the networking code.

Today `HttpDns` implements an interface named `r`, and its entry point is a method named `a`. Both names are unclear. The companion code such as `RpcDispatcher` is moving to the readable okhttp3 types, so I make `HttpDns` implement `okhttp3.Dns`, override `lookup`, and fall back to `Dns.SYSTEM.lookup`. The bigger problem is that `enabled` starts as `true` and `HostResolver` builds its `SimpleResolver` from a literal server address. Every lookup first goes to that one server, with no way to turn it off. I read the server from the `hood.httpdns` property into a static final field. I make `enabled` depend on that field being non-null, so without the property everything goes straight to system resolution. I prefer this to a constructor argument or setter because callers construct `HttpDns` in places I'd otherwise have to touch. A property is also easy for a test JVM to set, just as the new RPC test already sets `hood.server`.

There are edge cases. The property is read once, at class load, so it must be set before `HttpDns` is first touched. While `enabled` is false, no `HostResolver` should be created. Still, I need to check whether the `failureCount` logic can ever set `enabled` back to true. If it can, `new SimpleResolver(null)` could be reached, so that path needs a look. A test should pin down that, with the property unset, lookups return the system answer, and that with it set, the configured server is the one queried.